The strict subscriber still uses our own stream interfaces and helpers instead of RxJava 2's. It cannot be handed to a Flowable as a first-class subscriber, and it cannot wrap an ordinary Reactive Streams `Subscriber`. Errors that cannot be delivered also go to our own global handler instead of the RxJava plugin hook that applications already configure.

It should accept any `org.reactivestreams.Subscriber` and act as an RxJava `FlowableSubscriber` and `Subscription`. Undeliverable errors should reach `RxJavaPlugins`. Its rule enforcement and serialized signalling must behave exactly as they do today.

Today `StrictSubscriber` extends `AtomicInteger` and uses that counter as a work-in-progress gate. `onNext` only emits when it wins the 0-to-1 transition. When the counter does not drop back to zero afterwards, a terminal signal raced in, and the error accumulator is drained. `onError` and `onComplete` set `done`, and whichever caller hits zero with `getAndIncrement` delivers the terminal signal. An error that cannot be added to the accumulator goes to `GlobalErrorHandler`.

`onSubscribe` accepts only the first call, via `onceSubscribed`, and forwards itself downstream before storing the upstream. It then flushes any demand requested in the meantime. `request` has a branch that cancels and signals an `IllegalArgumentException` whose message starts "§3.9 violated". Otherwise it passes demand through, or parks it in `requested` until the upstream arrives. `cancel` does nothing once `done` is set.

The problem is only the types. `FlowConsumer`, `FlowSubscription`, `FlowSubscriber`, `ErrorAccumulator` and the helper classes (`ErrorHelper`, `SubscriptionUtil`, `FlowHelpers`, `GlobalErrorHandler`) are our own. Nothing in RxJava recognises them. I could write adapters at the boundaries, but that adds a wrapping layer around a class whose whole job is to be a thin, strict wrapper. Each piece has a direct RxJava counterpart:
- `ErrorAccumulator` becomes `AtomicThrowable`.
- The add and terminate calls become `ExceptionHelper.addThrowable` and `ExceptionHelper.terminate`.
- The global handler becomes `RxJavaPlugins.onError`.
- `setOnce`, `validate` and `cancel` move to `SubscriptionHelper`.
- `addRequested` becomes `BackpressureHelper.add`.

So I switch the types in place and keep the control flow identical. Implementing `FlowableSubscriber` rather than plain `Subscriber` matters. As far as I recall, `Flowable.subscribe` wraps a non-`FlowableSubscriber` in its own strict wrapper, so this class would probably get wrapped twice otherwise.

The edge cases come from the new helpers, which may not match the old ones exactly. `SubscriptionHelper.validate` probably reports a non-positive amount to the plugin hook rather than staying silent. `BackpressureHelper.add` caps at `Long.MAX_VALUE`, so unbounded requests stay unbounded. `SubscriptionHelper.setOnce` likely cancels a duplicate subscription and reports a protocol violation through `RxJavaPlugins`. I need to confirm that this agrees with what the old `SubscriptionUtil.setOnce` did in the already-subscribed branch. I also want to check that `ExceptionHelper.terminate` returns null when no error was recorded, because the completion path depends on that to choose between `onComplete` and `onError`. The serialVersionUID stays as it is.

This is part of a wider move to RxJava 2 types:
- `ConsumerObserver` becomes a `MaybeObserver` holding a `Disposable`.
- `SingleOnErrorResume` uses `Function` and `Disposable`.
- Both gain `isDisposed`, since RxJava's `Disposable` requires it.

Every caller that constructs `StrictSubscriber` with a `FlowSubscriber` needs updating to pass a Reactive Streams `Subscriber`. Whether the old custom interfaces can be deleted afterwards depends on remaining users, which still needs a look.

Tests should pin down the following:
- Demand requested before `onSubscribe` is forwarded once the upstream arrives.
- A zero or negative request cancels the upstream and delivers an `IllegalArgumentException` with the "§3.9 violated" prefix.
- An error that arrives after termination goes to an installed `RxJavaPlugins` error handler instead of downstream.
- An `onError` racing an in-flight `onNext` is delivered right after that `onNext` returns.
- `cancel` after completion does not touch the upstream.
- A second `onSubscribe` is ignored.